Today, making the vim port work against vSphere endpoints changes HTTPS behaviour for the whole JVM: any host name and certificate are accepted for every HttpsURLConnection the process opens, not just for vSphere calls. Other code in the same server, and other plugins, lose the JDK's usual certificate and host name checks without knowing it. The relaxed handling should apply only to the vim port's own connections, and everything else should keep the JDK defaults.

The static block in VimApiHelper builds an SSLContext with a trust-everything setup. It then hands a verifier that always returns true to HttpsURLConnection.setDefaultHostnameVerifier, and the context's socket factory to setDefaultSSLSocketFactory. Both are process-wide defaults, so every HTTPS connection opened afterwards inherits them. The vim port only needs this for itself. The port is a JAX-WS proxy and therefore a BindingProvider, so I can put the verifier and the socket factory into its request context under the transport's HTTPS keys, com.sun.xml.ws.transport.https.client.hostname.verifier and ...SSLSocketFactory, and drop the HttpsURLConnection import. Whether the JAX-WS runtime in use actually honours those RI keys still needs a look. If it does not, the vim calls would fail with certificate errors rather than quietly fall back.

Ordering matters. _vimPort is declared, and initialised through initializeVimPort(), before the static block, so the field is already set when the block runs. initializeVimPort itself must not depend on the old global defaults, and that also needs checking. The logic for building the SSLContext stays as it is; only where its results go changes. A test should point a plain HttpsURLConnection at a local HTTPS server with an untrusted certificate and expect a PKIX failure. It should also assert that HttpsURLConnection.getDefaultHostnameVerifier() rejects an arbitrary host with a null session. The existing vSphere-facing calls should keep working.